Weather parsing crashes on some feed values, and database cursors are left open on some paths. When a wind direction or wind power value ends in "转" with nothing after it (for example "东风转"), formatting the weather throws instead of giving a result. Cursors from the weather lookups are also only closed when the read succeeds. Malformed feed text should not take the weather screen down, and every cursor should be closed whatever the query returns.

Two lookup methods in WeatherFormartUtil read a row from the database and call cursor.close() only inside the block that runs when data is found. When that block is skipped, probably because the query returns no rows, the cursor leaks and db.close() runs with it still open. In the first method I move the close out of that block so it always runs before db.close(). In the second, which reads the rt* fields, I put the close in its own null check after the read block. The first method now calls close with no null guard. I still need to look at how that cursor is obtained to be sure it can't be null there.

The crash comes from String.split("转"). Without a limit, split drops trailing empty strings, so "东风转" yields one element, and temp[1] in the windDirection branch, like the code that scores the two sides of windPower, throws ArrayIndexOutOfBounds. Passing -1 keeps the trailing empty element, so a trailing "转" gives an empty second part. I'm not adding a length check because the existing code already treats the part after 转 as the result, and an empty string is a reasonable result for an empty part. A leading "转" already produced two elements, and a value with more than one 转 still uses only the first two parts.

What still needs a look is how getFirstNumFromStr handles an empty string, since the windPower scoring may call it on the empty part. Tests should check that "东风转" sets windDirection to an empty string without throwing, that "东风转南风" still gives 南风, that a windPower like "3~4级转" runs through both convertWeather and the standalone wind-power helper, and that a query with no rows closes its cursor.